The HTTP client setup is hard to read. The timeout configuration and the cache-failure log call go through opaque single-letter names, so it is unclear what timeouts are set or where the error goes. The builder should express the 60-second connect and read timeouts and the "Unable to install disk cache." error log in clearly named terms.

In configureClient, the builder sets two 60-second limits through builder.a and builder.b. The catch block logs "Unable to install disk cache." through f.a.a_2.b. None of these names say what they do. Probably a is the connect timeout and b the read timeout, and f.a.a_2.b is an error-level call on the logging facade. I need to confirm that mapping before renaming, because swapping connect and read would quietly change behaviour. I'll call connectTimeout and readTimeout on OkHttpClient.Builder and use Timber.e. That means importing timber.log.Timber, and the Timber dependency has to be available to this module.

The control flow stays as it is. A failure in builder.cache is caught, logged with the exception, and the builder is returned without the cache. Other places that use the same unclear names probably need the same treatment. A test should check that the built client reports 60-second connect and read timeouts, and that a throwing cache still produces a usable builder.